Registering client extensions for our custom fluids in the client-only event subscriber wraps each fluid type in a single-element array. That is noisy and pulls in an import used nowhere else. Pass the fluid type to the registration call directly, keeping behaviour unchanged.

In ModFluidClientExtensions, a helper builds an anonymous IClientFluidTypeExtensions that returns the still and flowing textures. It then registers it through the RegisterClientExtensionsEvent, passing new FluidType[]{ModFluidTypes.get(fluidName)} as the target. The explicit array is the only reason FluidType is imported here. The registration method probably takes the fluid types as varargs, so one value works just as well and produces the same single-element array at the call site.

So I pass ModFluidTypes.get(fluidName) straight in and drop the now-unused FluidType import. The anonymous extension class and its texture getters stay as they are. I want to check that the registration method really is varargs and that ModFluidTypes.get returns a FluidType subtype, so the call still resolves to the same overload. A test, or a client launch, should confirm that each fluid still renders with its still and flowing textures.